The live event countdown is wrong on devices whose time zone is not UTC. The backend sends start and end times in UTC, but the countdown is off by the device's offset, and an event can look started or ended at the wrong moment. It should show the real time left everywhere.

Today `formCounterValue` parses both `startTime` and `endTime` through `DateFormatUtilsProvider.utils.parseFromStringToZDataFormat` with `false` as the second argument. That flag probably decides whether the string is read as UTC. With `false`, a backend value like "…T10:00:00Z" is probably read as local wall time. On a GMT+5 device that lands five hours early, so `left` shrinks and the event flips to started or ended too soon. The util already has the UTC mode, so passing `true` is simpler than correcting by the zone offset myself. Both calls need it, or `isEnded` stays skewed even when the start is right.

A test should fix the default zone to something like GMT+05:00. It should set both the Java zone and the Joda zone, since the util probably relies on Joda, and put both back afterwards. It should build UTC strings relative to now. One case puts the start 26h 3m 30s ahead and expects "01", "02", "03" with not started, not ended, and `isLessThan100days` true. Another case covers a live event and a finished event, where the coerced-to-zero `left` should give all-zero fields.